Tapping a station marker on the icon-generator map sometimes opens the dialog for the wrong station, or crashes the app. It seems to happen after another map screen has been open earlier in the same session. Tapping the placeholder marker at (0,0) is also unreliable. When the station list only partly downloads, the map quietly shows fewer stations and gives no sign that anything is missing. Each tap should always open the station that was tapped. Tapping the placeholder should do nothing. The user should get a short notice when the station list could not be loaded in full.

Right now onMapReady adds a (0,0) placeholder marker before startDemo adds one marker per entry in mArrayGisDTO. The click listener strips the "m" from marker.getId() and treats the number minus one as the list index. That only works if the placeholder is "m0". The comment even says it takes the first marker id, and the station markers then follow as "m1", "m2", and so on. But marker ids can keep counting across maps in the same process. If another map screen has already added markers, the placeholder might be "m12", and station markers start after that. The index then lands on the wrong entry or runs past the end of the list. Tapping the placeholder itself gives index -1 when it is "m0", so that tap hits the list with a negative index.

The fix is to stop assuming where the ids start. In onMapReady I'll keep the Marker that addMarker returns, parse its id the same way, and store the number in a placeholderId field. In the listener the index becomes the marker's number minus placeholderId minus one. If that is negative, the tap was on the placeholder or on an older marker, so I return false and open no dialog.

I did think about keying a map from Marker to gisDataDTO, or putting the list index in the marker's tag or snippet. That would be sturdier, but it changes how addIcon builds markers. The three SeaWeatherSelectActivity screens need the same correction with their data arrays, and keeping the offset approach keeps all four in step. The known weak spot stays: any marker added between the placeholder and the station markers, or skipped in the loop, still shifts the lookup. The marker-adding loop in onPostExecute appears to add inside a conditional. If any entry is skipped, the ids no longer match the list positions, so that loop needs a check.

For the partial-download case, doInBackground already catches Throwable and returns whatever it has parsed so far. I'll add a failed flag on the ParseURL task, set it in that catch, and check it in onPostExecute after the markers are placed. When it is set, a Toast tells the user that the station list did not load completely. The stations that did load stay on the map, because a partial map is still useful. The flag lives on the task instance, so each download reports only its own failure.

A test should open one map screen, then this one, and check that tapping the first station marker opens the dialog for mArrayGisDTO.get(0) even when the placeholder's id is not "m0". Tapping the placeholder should return false and show no dialog. A download that breaks partway through should leave the earlier stations clickable with correct names, and the Toast should appear exactly once.